Several activity tests fill in form fields by looking up each view, casting it to EditText and setting its text. That boilerplate is repeated in every test. Entering text should read as one plain user action and work the same way across all backend-driven tests.

Right now this order test finds et_amount and et_remark, casts each to EditText and calls setText. Only that cast needs the EditText import. The large-transaction, coin-exchange and secondary-password tests repeat the same pattern. So I want to route all text entry through one shared helper on BackendTest, called as type(activity, viewId, text). That matches how the date-picker steps are moving out of a private pick method into a shared pickDate on the base class. Once the helper is in place, this file no longer needs the EditText import.

The helper has to keep firing the field's text watchers, just as setText does. The next line asserts that tv_coin shows "125" right after typing "12.5", so that computation depends on the watcher running. The rest of the test stays the same: it clicks confirm, waits for a merchant order and a started activity, then checks the order. If the helper changed any of that behaviour, this test would catch it. I still need to make sure the helper lives in BackendTest and is visible to subclasses.